When a BLE scan is stopped early and a new one is started, the 5-second auto-stop left over from the earlier scan can still fire and end the new scan too soon. Each scan should run for its full period, no matter what earlier scans did.

Right now the start-scan path posts an anonymous Runnable to mhandler with postDelayed, and after 5000 ms it calls stopScanBTDevice. That Runnable can't be cancelled. If stopScanBTDevice runs early, for example because the caller stops the scan or the radio goes off, the pending Runnable stays queued. A new scan started within that window then gets stopped by the old timer before its own 5 seconds are up, and listeners get onBTScanFinish at the wrong time.

I'll give the delayed stop a token and clear it on every real stop. Using postAtTime with mLeScanCallback as the token and SystemClock.uptimeMillis() plus 5000 keeps the same delay. Then stopScanBTDevice, inside the mScanning branch, calls removeCallbacksAndMessages(mLeScanCallback) before stopLeScan. I pick the callback as the token because it already identifies the scan. Keeping a Runnable field would also work but adds state. I should check that nothing else posts to mhandler with that token, since it would be removed as well. A test should start a scan, stop it early, start another, and assert that the second one is still scanning after the first timer's deadline has passed.